The multi-kind API response callback in api.auth does not build. Several of its imports and calls point to names that do not exist in the project or its libraries: the fragment type, the offer-edit listener, the bookmark and offer view models, the JSON helper used for the features log, and the header lookup on the error path. The file should compile against the real AndroidX, Retrofit/OkHttp, Gson, coroutines and project classes, the same way the neighbouring callbacks now do. Every response kind must keep its current behaviour, including when it does nothing or when it throws.

The class is a retrofit2.Callback whose kind picks how the body is cast and which target gets it. Kind by kind, the logic is fine. The problem is that the names it leans on do not resolve. The fragment parameter is typed as androidx.fragment.app.y_2, and the purpose of that name is unclear. The offer-edit branch casts target to listeners.OfferCallback and calls onOfferEdited(). The view models come from an offer package. The features branch logs through m5.n_2().f(body), and the error branch reads a header with headers().c(...). None of these match the real APIs. Sibling files such as FreightActionCallback and SearchResponseCallback already move to FragmentActivity, Kotlin Function0/Function1 callbacks, GenericNullOrValueViewModel and app.detail.OfferViewModel, so this file has to follow them.

I want to keep the body of the file untouched and fix only the import surface. Renaming every use of y_2, OfferCallback and BookmarkViewModel would spread edits across branches I am not trying to change. So I import FragmentActivity under the alias y_2 and Function0 under the alias OfferCallback. I also add a private typealias that maps BookmarkViewModel to GenericNullOrValueViewModel<Any>, which matches how SearchResponseCallback types its target. The calls to .g(...) on state flows stay as they are, backed by a private extension on MutableStateFlow that sets value. That assumes fields like featuresState are really MutableStateFlow, and I still need to check that in each view model. Because the extension is private, it cannot collide with anything outside this file. The only call-site edits are the ones an alias cannot cover: invoke() instead of onOfferEdited() on a Function0<*> cast, Gson().toJson(body) for the features log, and headers().get("WWW-Authenticate").

The edge cases have to behave exactly as before. The offer callback still fires only when ApiConfig2.okStatus equals body.result, and any other result is still dropped with no error shown. The features branch still casts the body as non-null, so an empty successful body still throws before featuresState is updated. A missing WWW-Authenticate header makes get return null, and the log prints "null" for it. Gson is used only for that debug line, so it cannot affect the state that gets set. Whatever the caller passes as target for the offer-edit kind must now be a Function0, which fits the change in FreightActionCallback. I should still look at the other places that construct this class.

A test should first confirm the file compiles. It should then confirm that for the offer-edit kind, the Function0 target is invoked exactly once on an ok result and never on any other result. For the features kind, the target's featuresState should end up holding the parsed Features body. An error response should still reach the logging path without crashing when the header is absent.